The orders screens lack test coverage for several everyday paths. We check the happy path of opening an order, but nothing shows what happens when the connection drops while switching tabs in My Orders. Nothing covers a new user whose finished-orders tab is empty, or the user leaving the screen and coming back. Nothing covers the order details screen being rotated or recreated while the delivery-times dialog is open. These are the cases where the loading shimmer hangs, the list shows stale data, or a dialog pops up again after a configuration change. They should be pinned down by tests.

The existing orders test opens My Orders, taps an order, and checks that OrderDetailsActivity starts with the right order_id. It stops there. Nothing covers the failure branch of the tab reload. Nothing covers the empty state. Nothing covers lifecycle transitions. For the failure case I reuse the same fragment and select tab 0 inside Robo.failing. I then wait for the check_internet toast and assert that mShimmer is GONE. A shimmer left visible after a network error is exactly the kind of bug a user would notice.

For the empty and resume case I add a separate test. It starts from Robo.newUser so the state is clean. It adds one product to the cart and confirms it through the repositories, which gives the user exactly one open order and no finished ones. The test opens MainActivity, switches the bottom nav to orders, and finds MyOrders in the container. It waits for the adapter to show one item. It then selects tab 1 and expects mLayEmpty to be VISIBLE with a count of zero. To simulate leaving and returning I need to drive the real lifecycle. Robolectric keeps the ActivityController on the shadow, and the shadow does not expose it publicly. So a small helper reads the "controller" field with ReflectionHelpers and runs pause, stop, restart and resume. After resume the fragment probably reloads. I wait for the shimmer to go away and assert that the finished tab still shows zero rows. That catches the case where the resume reload falls back to the other tab's data.

For the details screen, the chat button is clicked again and the activity is recreated. After recreate, the controller's get() returns a new instance. The check is that the current instance is not the old one and that no TimesDialogFragment survives in its fragment manager. This could have been checked by looking at the old activity's fragments. That would miss the restored instance, which is where a re-shown dialog would appear.

The same controller-via-reflection trick is used in the cart tests, so the approach stays consistent across the suite. What these tests should pin down is the visibility of the shimmer and the empty layout, the item counts per tab, and the absence of the dialog after recreation.